The shared state base class for view models is hard to use and read. Some subclasses declare three type parameters on it. Others declare none and return a vague encoder type for their initial state. Navigation goes through an oddly named `navigateTo3`, and state is written through `stateHolder`. The session questions view model, like its siblings, should declare only its UI state type on the base class. It should get its default state and navigate through plainly named members, so the compiler checks state types and behaviour stays the same.

Today JalnoVanSessionQuestionsViewModel extends BaseStateViewModel with three type arguments: LoadingUiState, JalnoVanSessionQuestionsUIIntent and NavigationMindfulnessSideEffect. It overrides getUiState() to return a fresh JalnoVanQuestionsUiState. It writes stateHolder.value both in init and after the ready-info request, and it calls navigateTo3 to reach SessionDestinations.engagementRoute in two places. The first is when the form is missing in init. The second is on a Result2.ErrorResult, after it tracks "MA_pelvic_profile_error". The base class is being reshaped to take only the state type. It exposes the default as an overridable uiState property, mutable state as `state`, and navigation as `navigateTo`. So this class has to follow, like IntroMBandWearableViewModel, AboutViewModel, QuestionnaireViewModel and the others. The intent and side-effect type parameters go away here rather than being kept as dead generics, because the class probably doesn't use them.

The change is a mechanical rename. The getter still builds a new JalnoVanQuestionsUiState each time it is read, as getUiState() did. The ready-info path still re-reads state.value and casts it before copy, which keeps edits made while the call was suspended, as the comment says. The cast to JalnoVanQuestionsUiState stays, since the state type is declared as LoadingUiState. I should check that no other code references the removed intent or side-effect generics through this class. A test should pin down three things. Init with a valid form yields the token and questions. A missing form navigates to the engagement route. An error result tracks the event and navigates there.